The account-cancellation notice page in ZhuxiaophoneActivity fails silently. If the request for its content fails, or the reply cannot be read, nothing happens and the user is left looking at an empty page with no idea what went wrong. When loading fails, the user should get a short "load failed, try again later" message, and the failure should be logged so developers can diagnose it.

Right now the activity sends a request through a SimpleCallBack. Its onError body is empty. onSuccess parses the string into a XuzhiBean with FastJsonUtils and passes data.content to zhuxiaozhanghaoWeb.loadUrl. That parse and read sit inside a try/catch whose catch is also empty. So there are two separate failure paths, a transport or API error and a malformed or incomplete reply such as a null data field, and both end the same way: a blank WebView and no trace anywhere.

I'll handle both paths the same. Each logs with Log.e under the activity's name, attaching the exception, and each shows the same short Toast in Chinese telling the user loading failed and to retry later. The two log messages differ, so the logs can tell a request failure from a reply that couldn't be read. I'm deliberately not adding a retry button or an error view. The page still stays empty, and the existing comment needs updating to say so. The toast uses ZhuxiaophoneActivity.this as its context. A test should make the request fail and feed a reply without data, and confirm each case logs and shows the toast without crashing.